The composable lambdas in this class, and in several sibling lambda classes, call the Composer and the Modifier companion through short, meaningless member names such as U, s, V, P, L, and Modifier.Companion.a. Reading the change-tracking, skip, and replace-group logic means guessing what each letter does, which makes review and debugging of the loading, error, and content branches slow and error-prone. The calls should use the Composer's descriptive API names and refer to the Modifier companion directly. What is drawn, when it is skipped, and every group key must stay exactly as they are.

`PickupBodyContent` is a `Function3` that switches on `kind`. Kind 0 draws the inside of a long-press action button. When `$loading` is set it shows a progress indicator sized from the theme's `indicatorSize`. Otherwise it shows the text, centered and padded by `space24` and `space12`. Kind 1 is the body of a screen with padding values. Loading takes precedence over error, error shows `ErrorWithRetry` wired to `onRetry`, and anything else shows `BrariLorContent` inside a vertical scroll. Both kinds follow the usual compose shape. They fold a changed/same bit for the scope argument into `$changed` when the caller gave none, then decide whether to run or skip. Each branch is wrapped in a keyed replace group.

The problem is only legibility. Every one of those steps goes through a one-letter method: `U` for the change comparison, `s` for the run-or-skip decision, `V` and `P` to open and close a replace group, and `L` to skip to the group end. `Modifier.Companion.a` is also an unclear way to reach the companion. The comments above the calls already have to explain what each call means, which shows the names alone do not. I want the calls to say what they do: `changed`, `shouldExecute`, `startReplaceGroup`, `endReplaceGroup`, `skipToGroupEnd`, and plain `Modifier.Companion`.

I am renaming at the call sites rather than adding local helper wrappers around the short names. Wrappers would leave two vocabularies in the code and would hide the real API from anyone reading it next to the runtime. The sibling lambdas need the same treatment so the whole group reads alike: `ComposableSwitchLambda`, `ScreenContentLambda`, and `LoginErrorItem`. `ScreenContentLambda` also has the node-creation sequence, which gets named calls for the composite key hash, the composition local map, the applier check, reusable node start, create or use node, and the `ComposeUiNode.Companion` setters. Other short names, such as `Alignment.Companion.e`, `SizeKt.o`, `PaddingKt.h`, and `$composer.n`, are outside this pass and stay as they are for now.

The trap is argument order. `s` takes the low bit first and the condition second, while `shouldExecute` takes the condition `($changed & 0x13) != 18` first and `$changed & 1` second. I must swap the arguments at every site and not carry them over positionally. The masks differ between sites: `0x13` against 18 here, and 17 or `0x11` against 16 elsewhere. Each must stay exactly as written.

The group keys must also stay identical, for example -455680391, -455343669, -259306720, 551482570, and 551712993. Each `startReplaceGroup` in `PickupBodyContent` must still pair with one `endReplaceGroup` on the same branch. In `LoginErrorItem`, two different start keys share a single end after the if/else, and that shape should survive the rename. The skip path still has to call `skipToGroupEnd` only in the else branch.

A test should pin down what is rendered rather than the names. For kind 1, it should check that a state with both `isLoading` and `hasError` still shows only the loading page. It should also check that the error branch's retry calls `onRetry`, and that the content branch receives the constructor's `$loading`, not `uiState.isLoading`. For kind 0, it should check that the spinner and the text toggle on `$loading`. A recomposition check would confirm that unchanged inputs with masked flags equal to 18 still skip. That is where a transposed `shouldExecute` argument would show up.